The group usage-rate screen gets out of sync in two ways. When the group counts arrive, the list for the current month loads, but the month tabs do not show that the current month is selected. After the user flips the order with the 倒序/正序 toggle, any new list result comes back in server order while the label still shows the flipped state. A tap made before the counts response may also send a request that lacks year or month. The tabs, the order label and the list should always agree, and every list request should carry complete parameters.

Right now mapTimeLiYong stays empty until groupLiYongShowGroupOpend runs. That handler fills subCompany, type, year and month and calls groupLiYongPresenter.groupLiYongGetTimeLiYong itself. Because it goes around the month-tab click path, the current-month tab is probably never drawn as selected. Before that response arrives, a tap that overwrites one key sends a map that is missing the others. The order toggle reverses groupLiyongBean.getData() in place and changes the label text. groupLiYongShowTimeLiYong then replaces groupLiyongBean with each new response in server order and leaves the label alone. After one tap and a refetch, the label says 正序 but the list is in server order.

For the first problem I fill all four keys in intData, using the same defaults the counts handler uses now, so any early click sends a complete request. The counts handler still refreshes subCompany and type. It then calls clickMonthBg(R.id.group_liyong_rate_benyue) instead of requesting directly, so the tab highlight and the request come from one place. I need to check that clickMonthBg for the current-month id puts the current year and month into mapTimeLiYong and issues the request. If it only changes the background, the list would stop loading, or it would reuse a month the user picked before, because I no longer write year and month in that handler. The field comment that says the counts handler fills the map first has to change to name intData.

For the order, I track the state in a boolean, shunxuReversed, which flips on every toggle tap. When a new response arrives and the flag is set, I reverse its data after storing it and before showing it. I could read the label text instead, since the toggle already branches on "倒序". But the list would then depend on display strings. The flag flips once per tap and matches the label, because both branches of the toggle change the label and both reverse the list. I leave the toggle's existing in-place reverse of the current bean as it is.

On edge cases, the reverse runs before the size check, and reversing an empty list does nothing, so the placeholder path stays the same. A null data list would already fail at the existing size() call, so this adds no new failure there. If the counts response arrives again later, clickMonthBg moves the selection back to the current month. That seems right because new counts mean a fresh context. Two taps still give server order, and a refetch after two taps stays in server order because the flag is false again.

A test should cover three things. First, after the counts response the current-month tab is selected and one list request goes out with subCompany, type, the current year and the current month. Second, a type or month click before the counts response sends all four keys. Third, after one toggle tap a refetched list shows in reverse server order while the label reads 正序, and after a second tap plus a refetch it shows in server order.